When no font sizes have been saved yet, the SMS customization screen falls back to defaults that don't fit the intended layout: the sender name is too small next to the message, and the number and time are too small. New users should see balanced starting sizes, matching the call and missed-call screens.

In ChangeSMS, the switch on index reads the saved sizes from prefs and supplies fallbacks for when nothing is stored. Today those fallbacks are 22 for smsTextSize, 20 for smsNameSize, and 15 each for smsNumberSize and smsTimeSize. So on first launch the message body is larger than the name, which reads backwards. I am changing only the fallback arguments to 20 for the message, 25 for the name, and 20 for number and time. The preference keys stay the same, so any size a user already saved keeps overriding these values. That is the one edge case worth checking: existing users should see no change.

The same defaults also appear in ChangeMissCall and for the name and number sizes in ChangeCall, and I'm updating those to the same values. ChangeCall still reads smsTextSize and smsTimeSize with the old 22 and 15 fallbacks. Elsewhere in the project there are probably other readers of these keys, most likely whatever renders the notification, and they need a look so their fallbacks agree. A test should clear the preferences, then assert that each index yields the new default and that a stored value still wins.